When an instruction takes the path that writes new structure rows, its rows are currently sent on to PCD through StructureDetail_SSSToPCD before the duplicate checks run. If a check then finds a repeat, the instruction's rows are deleted and the IRD is marked REJECTED, but PCD has already received the data. Downstream then holds structure detail for an instruction that was rejected. A rejected duplicate should never reach PCD. Rows should be handed on only after both duplicate checks and the audit logging step have passed.

In If4Activity, the branch taken when Custom11 finds no OPEN cycle is the only path that writes structure rows. Today it persists the rows in Loop3, commits, updates the IRD, runs Custom12Activity, and then calls Invoke1Activity, which I take to be the StructureDetail_SSSToPCD hand-off. Only after that does it call If1Activity for the duplicate checks. Those checks query STRUCTUREDETAIL_SSS, so they have to run after the persist and commit steps. Nothing requires them to run after the hand-off, though. As a result, a duplicate is forwarded and only then cleaned up by Custom3 and marked REJECTED.

The fix is to call If1Activity right after the Loop3/commit/IRD section and before Custom12Activity and Invoke1Activity. The catch is the stop condition. The old `if (_stopped) return;` worked only because the call came last. Both the rejection path and the success path end in Stop1. The success path finishes with the LogAudit_Debug_Instr_No_Cache audit in the Invoke10 step. So `_stopped` is true either way, and keeping that test would skip the hand-off even for good instructions. What separates the two cases is whether exObj, variable 14, has been set. I therefore return only when `_stopped` is true and `_variables.isNull(14)` is false. A successful check leaves exObj null and falls through to the hand-off.

One edge case is an audit logging failure. It still rejects the IRD after the rows are committed, but the rows are no longer handed on first. The comment at the Invoke10 step should drop "and handed on", and the method comment on If4Activity should list the new order. I also need to confirm that Custom12Activity and Invoke1Activity do not themselves bail out when `_stopped` is already set by the success path. If they do, the flag has to be handled there as well.

Tests should cover three cases. A duplicate instruction must be rejected and have its rows deleted, with StructureDetail_SSSToPCD never called. A clean instruction must still reach the hand-off. A failure during audit logging must also prevent the hand-off.